The property-type enum for Caldevan listings currently lives as a standalone type named CaldevanProperty$Type. The CaldevanProperty listing class sits in a different package (app.caldevan) from its type enum, which lives under se.norrinix.bankapp.domain.caldevan. Every caller, including the listing presenter, the filter parameters, and the parcel creators, spells the dollar-sign name. We want the enum to be the nested Type inside CaldevanProperty, and the class to live in the domain package, so callers write CaldevanProperty.Type. The listing presenter also carries a duplicated Flow import that should go. Behaviour, including how nav-arg property types resolve, must not change.

Right now CaldevanListingPresenterImpl imports CaldevanProperty$Type and resolves the nav arg's property type into it. When nav args and a property type are both present, it first looks for a constant whose getCode() equals the string. If that fails, it looks for one whose name() equals the string. If that fails too, it falls back to UNKNOWN. With no nav args or no property type, the result stays null. The type stands apart from CaldevanProperty, so every file spells the dollar name. The presenter also imports kotlinx.coroutines.flow.Flow twice.

I'm moving CaldevanProperty into se.norrinix.bankapp.domain.caldevan and declaring Type as a nested public enum there. It keeps the same codes, for example APARTMENT with "CONDO" and SEMIDETACHED with "PARHUS", so code lookup still beats name lookup. In the presenter, I import CaldevanProperty and write CaldevanProperty.Type everywhere, including values() and UNKNOWN. I'm keeping a plain import of the outer class rather than adding a nested-type import, so the same style reads the same in every caller. I'm not touching the resolution logic or its ordering.

Other callers need the same rename. That means CaldevanFilterParameters' writeToParcel cast and loop, both ParcelCreators' valueOf calls, the TeltaVex sections import, and the BrasaLinTag doc comment. Parcels carry constant names, and those names are unchanged, so previously written parcels still read back correctly. I should still check any remaining references to app.caldevan.CaldevanProperty, and any reflection or keep rules that name the dollar form. A test should pin the presenter's mapping in four cases: "CONDO" resolves to APARTMENT, "APARTMENT" resolves by name, an unknown string yields UNKNOWN, and missing nav args yield null. It should also parcel CaldevanFilterParameters and read it back intact.